The warning popup on the settings screen has no test of its own, so a regression could go unnoticed. I want a test that checks the popup shows the text it is given. While it is open, it should take D-pad input so the settings list behind it does not move its cursor, and centre/confirm should close it without finishing the activity. Tapping OK or outside the popup should also close it and clear the activity's popup. Once it is closed, key presses should reach the settings list again.

SettingsTest already covers opening and closing popups by clicking rows, and it checks `s.popupWindow` after clicks. It never drives the screen with hardware keys, and it never builds a `WarningPopup` directly. That gap matters on devices driven by a D-pad. If the popup fails to take focus, a DPAD_DOWN could move the settings cursor under an open modal. Or DPAD_CENTER could fall through to the activity and end it, possibly through a back-like path. I want both of those pinned down. The production code stays as it is; only the test changes.

To send keys I'll add a small extension on `SettingsActivity` that sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `dispatchKeyEvent` for each code. That goes through the activity's real dispatch path, including whatever the popup window does to intercept input, which is more honest than calling the adapter directly. The test starts from `fromGame()` and builds a `WarningPopup` with `R.string.hint1`. It checks that `textView` holds that string, and that DPAD_DOWN leaves `settingsAdapter.cursor` at `RecyclerView.NO_POSITION`. After DPAD_CENTER it checks that `window.isShowing` is false and that `isFinishing` is false.

Next I check the two pointer ways to close: clicking the `R.id.ok` view, and clicking the content view itself, which stands for a tap outside. After each, `s.popupWindow` should be null, so the activity's reference is cleared and not left dangling. Last, one DPAD_DOWN should now reach the list. The test expects cursor 1 there, not 0, which probably comes from how the adapter picks its first selectable row. I should check that against the adapter's cursor logic before I rely on it.